The family list screen and its sibling activities no longer compile against the reworked base activity and navigation helpers. The title is now reached as a property, and the account add and detail navigation calls no longer take the activity as an explicit context. The screens need updating so the app builds and behaves as before.

Today FamilyListActivity sets its title through getTitleUtil(). It passes `this` as the first argument to toLowerAccountDetails and toSuperiorAccountDetails when a family item is clicked, and to toLowerAccountAdd and toSuperiorAccountAdd from the add buttons. Those helpers have probably become extensions on the activity or context, or now get the context some other way, so the extra argument no longer matches. I will use titleUtil as a property and drop the `this` argument, keeping the item id and the currentIndex branch exactly as they are. I will not add overloads to keep the old signatures, because the other activities are moving to the new shapes at the same time.

The same pattern appears elsewhere. UserCenterActivity's helpers go from (this, this) to (this) and the holder getters become properties, and in ConsumptionListActivity HoneyCallBack is now built with a constructor call. I still need to check any remaining callers of the account helpers. A smoke check should confirm that tapping an item with each tab selected opens the right detail screen with the correct id, and that both add buttons still navigate.